The home screen shows its figures before they are all in. Partway through a refresh, if today's data has arrived but yesterday, month, year or stats have not, the screen drops the loading spinner and shows a half-empty dashboard. The month, year and last-7-days queries also send an inclusive end date, while the today query treats the end as exclusive. That probably leaves out the final day of each range. The spinner should stay up until every part has loaded, and every range should use the same exclusive end.

In SwipeRefreshComposeContent the spinner shows only when dataState, dataStateYesterday, dataStateMonth, dataStateYear and dataStateStats are all null. The conditions are joined with &&, so as soon as any one of them holds a value, even a DataState.Error, the content renders over missing pieces. What I want is the spinner while any of them is still null, so I join them with || instead. The date helpers have a related problem. getDateRangeFormatted sends tomorrow as an exclusive end. The month, year and last-7-days helpers send the last day itself, so by that same rule the last day falls outside the range. I keep the existing names lastDayOfMonth and lastDayOfYear and send plusDays(1) of each, and I send tomorrow for the last 7 days. This keeps the explanatory comments about month lengths true. I also update the comments to say the end is exclusive.

ApiTest has to expect the new ends. Those are the first of the next month, January 1 of next year, and tomorrow for the last 7 days. In the home activity test, the fixture revenue for this month and this year must be computed over the same half-open ranges, so those sums move to month.plusMonths(1) and year.plusYears(1). Otherwise the expected totals stop matching the displayed ones.

For the spinner I add a test that starts with only AppDataStore.dataState filled, as an error, to mimic a partial load. Then it waits for the home load and for "Last update" to appear. That checks that a partly filled store does not stall the screen, and that it ends on the full view once the rest arrives.